The rich notification layout, with the file name row and progress, only appears when a separate custom-notification setting is on, even though users already control notifications with the main show-notifications option. Users who turn notifications on should get that rich layout without a second switch. A finished download's notification should name the file in its layout and open the main tab screen when tapped.

Right now Download decides whether to build and push the RemoteViews layout (download_notif_row) from DownloadConfig.enableCustomNotification, together with SettingsActivity.isNotifEnabled. This happens both in the running-progress update and in the block that rebuilds notificationViews on first use or on resume. That gives two overlapping switches for one feature, and with the custom flag off, users who enabled notifications probably get only a plain notification. I'll drop enableCustomNotification from DownloadConfig and gate both places on DownloadConfig.showNotifications instead. Removing the field rather than just ignoring it means any other reader fails to compile, which flags it. I still need to check where the old flag was loaded from preferences or shown in settings, and clean that up.

The existing DownloadJobsTest only checks the ticker text of the completion notification. I'll make it inflate done.contentView into a FrameLayout and assert that the FILE_NAME TextView reads "data.bin". I'll also use shadowOf on contentIntent to confirm that its saved intent targets UDMProTabSliderActivity. That pins the layout content and the tap target, and not just the ticker string.